The interview chat fragment builds its overflow menu using bare numbers for the interview state (4 for an interview going, 3 for an invite pending). This only works as long as someone remembers that the numbers match the named state constants. The menu logic should refer to those named states directly, so it reads clearly and stays correct if the values ever change. The recent-contact summary has the same problem with custom attachment type numbers.

The menu builder compares getInterviewState() with the literals 4 and 3. Two things depend on that. "结束面试" is offered only when the state is 4 and the session is not a simulated test. The blacklist toggle is hidden when the state is 4 or 3. A comment admits that these literals correspond to INTERVIEW_STATE_INTERVIEW_GOING and INTERVIEW_STATE_INTERVIEW_INVITE. That tie lives only in prose, so if either value changes, this code drifts silently.

I'll compare against the named constants and trim the comment so it no longer explains the mapping. The behaviour is identical as long as those constants really are 4 and 3, and I should confirm that where they're declared. The isSimTest() condition and the one-time isInBlackList read stay as they are. The recent-contact view holder gets the same treatment with the CustomAttachmentType values for reward, welcome, live and interview. A test should check that for states 3 and 4 the menu contains or omits the same items as before.